In MultiplePDFViewAct, the broadcast receiver field that listens for "pdfview-initialized" and jumps to the page given in PAGENO is named act2InitReceiver. The name says nothing about what the receiver does, so readers have to read its body to learn that it turns pages. The field should get a name that states its job. Behaviour stays exactly the same.

Right now the activity declares a package-private field, act2InitReceiver. In onCreate it holds an anonymous BroadcastReceiver that parses the PAGENO extra as an integer and calls PDFGotoPage with it, passing the number on unchanged with no 1-based to 0-based shift. The receiver is registered with LocalBroadcastManager for the "pdfview-initialized" action and unregistered in the teardown path next to Global.RemoveTmp(). The name "act2Init" is unclear. It hints at some other activity's initialization and hides the receiver's real job of navigating to a page. Next to the clearly named customAlertReceiver, it stands out. I'm renaming it gotoPageReceiver because that names the action the receiver performs.

This is a rename only. I keep the intent action string "pdfview-initialized", the extra key "PAGENO", and the parsing as they are, since senders elsewhere probably depend on them. Changing them would turn a readability fix into a protocol change. Every use has to move together: the declaration, the assignment, the register call and the unregister call. Because the field isn't private, I still need to search the project for outside references. The existing behaviour to verify: after the rename, a "pdfview-initialized" broadcast still moves to the same page, and destroying the activity still unregisters the receiver.